The maze game screen does not build against the current shared classes. It imports AppContext and ListUtils from packages they no longer live in. It also reaches straight into MazeView fields and calls setup and listener methods that MazeView does not expose under those names. On top of that, nextPicture is marked as an override of a method the parent activity does not declare. The screen needs to compile and behave as before. Loading a picture should still build the maze and report the player's start point to the game listener.

Today loadPicture takes the resized bitmap and writes it and the level straight into MazeView's picture and level fields. It then calls setupMaze and, if mazeSize is positive, reads playerX and playerY. From those it builds a start Point and hands it to onGameListener.onPositionChanged. The imports point at core.AppContext and extensions.ListUtils. The other activities and adapters are being moved to app.AppContext and effects.ListUtils, so this file has to follow or it won't resolve.

MazeView's API is probably encapsulated behind accessors now. So I'll call setMaze and setLevel, then initPath, and keep the order: maze and level first, because initPath builds the maze from them. For the size guard I'll use getViewHeight() in place of mazeSize. The start coordinates come from getCurX and getCurY, and the listener from getOnGameListener. The listener type is GameListener, and its start callback is onStartPoint rather than onPositionChanged. I should confirm that getViewHeight really is the maze dimension, because the marker size is divided by 8 from it. The throwaway Rect stays as is.

The @Override on nextPicture has to go, the same way resetGame loses it in MathSetQuestionActivity. The parent activity apparently doesn't declare it, so the annotation breaks compilation. Its behaviour, advancing the index and letting loadPicture wrap, doesn't change. I'll keep the comments aligned with the new method names.

A test should check two things. After a picture loads with a non-zero view height, the listener gets exactly one start point equal to the current x and y. With a zero height, or no listener, nothing is reported.